With the random-structures setting on, structures swapped in at chunk generation rarely appear. The game still checks the chunk's biome against the swapped-in structure's own biome list, so a bastion chosen in place of a plains village gets rejected in an overworld chunk and nothing is placed. The swap should succeed where the original structure would have: the biome check should use the biomes of the structure the set intended. With the setting off, generation must behave exactly as vanilla.

Right now the Chosen mixin wraps the point in tryGenerateStructure where the selection entry's structure is read, and hands back StructureRules.randomStructure(...). Later in the same method the game calls biomes() on that structure and tests the chunk's biome against it. Because the random pick is usually some unrelated structure, its biome set rarely matches the chunk, and most swaps silently produce nothing. That defeats the point of the setting.

I'd rather not change what randomStructure returns or add a second pick. The cleanest fix is a second @WrapOperation in tryGenerateStructure on the Structure.biomes() invoke. I capture the StructureSelectionEntry argument with @Local(argsOnly = true). When Config.RANDOM_STRUCTURES is on, I call the original operation on entry.structure().value() instead of the picked structure, so the original's HolderSet<Biome> is used for the check. When the setting is off, I pass the picked structure through, which matches vanilla. I still call original.call rather than reading biomes() directly, so other wrappers keep working. The handler needs imports for Config, HolderSet and Biome. If tryGenerateStructure calls biomes() more than once, every call gets redirected, which I think is fine, but I should check that.

For tests, the handler can be invoked directly with a stub vanilla Operation. I'll move the structure-randomness assertions out of MixinRulesTest into MixinHandlersTest. The test Structure stub needs to take a biome set so each registered structure has its own distinct set. The test should pin two things: with the setting off, the handler returns the picked structure's biomes (the bastion's set). With it on, it returns the entry's original village set. The existing checks should stay: picks are deterministic per chunk and vary across chunks.